In Main8Activity, the helper named sampiyonAlTemp does not fetch a champion as its name says. It only sets sezonSayisi to the number of stored champion photos. The misleading name makes the setup code in onCreate hard to follow. The helper should be renamed to say what it does, matching the equivalent helpers in the other activities.

Right now onCreate calls sampiyonAlTemp, which builds a SampiyonVeriTabani, calls getSampiyonYil and getSampiyonAdi, and throws those results away. Its doc comment says that sezonSayisi becomes the count of stored champion photos, or stays 0 when there are none. The name suggests it gets a champion, and "Temp" suggests a stopgap, so anyone reading the setup sequence gets a wrong idea. Main3, Main4 and Main9 have the same helper under sampiyonAl or sampiyonAlTemp, and I am renaming all of them together to sezonSayisiAl so the name is the same everywhere.

This is a rename only. The call site in onCreate stays at the same point, before hashDoldur, and the body does not change, including the discarded queries. I could also drop the two unused getSampiyonYil and getSampiyonAdi calls, but that changes the database access. That belongs in a separate change. The method is private, so there should be no outside callers, though I will still grep for the old name. A test would only need to confirm that sezonSayisi still equals the size of the photo list, and 0 when the table is empty.